The four node setters on NanoProbe that layout code uses are being given new names: sourceTen, sourceEleven, sourceTwelve and sourceThirteen, replacing typeTen through typeThirteen. DesignerUi and the other composables still refer to the old names, so they need to move to the new ones. They are used for the measure policy, the composition locals, the composite key hash and the modifier. Nothing about behaviour should change. Each call site must keep passing the same value to the same slot, in the same order, around the same commit step.

In DesignerUi, every place that emits a layout node follows the same sequence after choosing between creating and reusing the node. It sets the measure policy through NanoProbe.typeTwelve and the applier or locals through NanoProbe.typeEleven. It then sets the boxed hash code through NanoProbe.typeThirteen, calls ComposerUpdater.commit, and finally sets the ensured modifier through NanoProbe.typeTen. Some functions, such as ViewModeSwitch and a few node-emitting blocks, first copy these setters into locals named setPolicy, setLocals, setHash and setModifier. Others pass the NanoProbe fields inline.

The need comes from NanoProbe itself, whose setters are moving to source-prefixed names. Every consumer has to follow, or the project stops compiling. The same pattern appears in SidebarContent, SearchComponents, ExpandableRowContent, ServiceErrors, ContentLambda and TextLabelContent. Apart from ContentLambda, which calls updateCompositeKey instead, each of those uses whatever commit-like helper its file has, such as init, prepare, reconcile or endUpdate, and each needs the same update. There are probably more call sites across the project, so a project-wide search for the old type-prefixed names is the real completeness check.

I could keep the old names on NanoProbe as aliases that forward to the new ones. That would let this file stay untouched for now. It would also leave two spellings for one thing in a spot where readers already have to map bare numerals to roles. A clean rename at every call site is simple and mechanical, and it leaves a single name per setter. I am also not changing the local-variable style in files that use it, nor inlining anything. The goal is a pure rename, so the structure of each function should stay as it is.

The main risk is a silent swap. All four fields are probably of the same type, NodeSetter, so writing sourceEleven where sourceTwelve belongs would still compile. The node would then get the wrong value in the wrong slot. I will keep the numeral mapping exactly as it is today: Ten for the modifier, Eleven for the applier or locals, Twelve for the measure policy and Thirteen for the hash. I will also keep the order of the calls, including where commit sits relative to the hash and modifier sets. ContentLambda uses the Thirteen field as an UpdateBlock passed to updateCompositeKey, not through ComposerUpdater.set. Whatever type the renamed field has, it must still fit that use.

The other files in the changed set need the same treatment. Within DesignerUi there are several blocks: the two in the upper part of the class, ViewModeSwitch, the tile and titled-icon blocks, the density-tracking block, and the scroll-panel block, which is nested one level deeper. Every one of them has to be updated. Comments and surrounding logic stay as they are, including the colour selection, the alpha for disabled tiles, and the drawText slot bits.

For verification, the first check is that the project compiles with no remaining references to the typeTen through typeThirteen names. Beyond that, a composition test for one of these composables should confirm that the emitted node gets the expected measure policy, locals, key hash and modifier. ViewModeSwitch or a disabled tile are good candidates. That test would catch an accidental swap, which the compiler would not catch.